Our Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout, and when time runs out they return quietly, so the test fails later with a confusing assertion instead of a clear timeout. We want one shared helper that fails plainly.

This file defines a top-level `waitFor` next to `idle()`. It polls `done()` every 20 ms, idles the main looper, and gives up after 20 000 ms. Many test classes define their own private copy with a 10 000 ms limit. All of them leave the loop silently on timeout. The caller then goes on and fails on whatever it checks next, which hides the real cause, a condition that never became true. The timeouts also differ from class to class for no reason.

I'll move `waitFor` into a shared test source in the `com.zenderia.app` package. There it calls `fail` with a clear message once the deadline passes, and it keeps the 20 second budget and the 20 ms sleep. Every test class then imports it and drops its private copy. The `Looper` and `shadowOf` imports that only the copy used can go too. In this file, `idle()` stays because other callers probably still need it. I still need to check that nothing else here relied on the local definition. A test should show that a condition that never holds ends in a failure rather than a silent return.